The static inject methods on TopStoryInjector are named injectAdapter and injectViewModel, but they actually set fuelWidgetRepository and fuelDataManager on TopStoryController. These names mislead anyone wiring or reading the injection code. Each method should be named after the field it sets.

Today TopStoryInjector has two static helpers whose names don't match what they do. injectAdapter takes a FuelWidgetRepository and assigns controller.fuelWidgetRepository. injectViewModel takes a FuelDataManager and assigns controller.fuelDataManager. They look like leftovers from a template that used adapter and view model providers. The provider fields are still named adapterProvider and viewModelProvider, and I'm leaving those alone here. The same naming problem shows up in sibling injectors such as DashboardPresenterInjector, FuelPresenterInjector and InputReportFragmentMembersInjector, so I'm fixing the whole set by the same rule: each method is named inject plus the target field name.

I'm renaming rather than adding aliases. The old names carry no meaning worth keeping, and keeping both would leave two entry points for the same assignment. Since these are public static methods, every caller has to move in the same change. That includes injectMembers here and ScreenComponent.injectTopStory, and I still need to search for any other call sites. Behaviour doesn't change, so the compiler is the main check. A small test should confirm that injectMembers still puts each provided instance into the matching field and doesn't swap the two.